The CNAME lookup in DnsClient.query() leaks a UDP socket on every call, because the socket is never closed, including when an exception occurs. Responses larger than its small fixed buffer also get cut off. The socket should always be released, and normal DNS-size replies should be read in full.

Right now query() creates a DatagramSocket inside the try block, sends the request to port 53, and receives into a 100-byte buffer. No path ever closes the socket: not after a successful parse, and not when the catch logs "cname : " plus the message. Repeated lookups therefore pile up open sockets. A reply carrying a CNAME chain can easily be longer than 100 bytes, and then the parse runs on truncated data. Raising the buffer to 512 bytes matches the classic UDP DNS message limit.

To close the socket I move its declaration above the try, set it to null there, and close it in a finally block behind a null check, since the constructor itself can throw. Try-with-resources would also work, but the finally form keeps the existing structure and catch handling unchanged. A test should confirm that the socket is closed both on success and when receive throws, and that a reply longer than 100 bytes parses correctly.